The hospital focus card on the home screen is not properly wired. Its binder takes an unrelated data-binding type as its callback, so the card has no real way to report user actions. Tapping the hospital banner runs an empty action. The scrap button on each event cell also does nothing. Several constructor arguments for the banner and the event cells do not match what those classes expect.

Wanted: tapping the hospital, tapping an event, and scrapping an event each reach the home screen's handlers, with the right event for event actions. The card's cell list should also be built cleanly.

Right now `HospitalFocusBinder` is public and takes `callback: IncludedLayouts`, which has nothing to do with card actions. `onHospitalClick` is an `ActionRunner` with an empty body. Each `EventMediumVerticalCellWithBorderCell` gets `event =`, `callback = callback.eventCallback`, an empty `onItemClick`, and a stray positional `4`. The banner is built with `image`, `name` and `hospitalDirection`. The `DiffListManager` is built with `itemDiffCallback`, `initList` and a trailing `null`. None of this lines up with how these classes are used elsewhere. So the card's clicks go nowhere, and probably the file does not even compile against the current cell and banner signatures.

I type the callback as a `CardCallbacks` of three lambdas. The first, `(Any?) -> Unit`, is the hospital click. The second, `(EventContentModel) -> Unit`, is the event click. The third, also `(EventContentModel) -> Unit`, is the scrap. `RecommendRecentEventsBuilder` uses the same holder type, which keeps the home card builders consistent. I prefer it to reviving a bespoke callback interface.

Most of the rest is wiring. `onHospitalClick` becomes `callback.first`. Each cell gets `item`, `onClick = callback.second`, and `onClickScrap = { callback.third(event) }`, so the scrap closure captures its own event. The banner uses `imageTemplate`, `title`, `hospitalName` and `hospitalDirections`. `submittable` is built from just `ItemDiffCallback()` and then given an empty list with a null commit callback. That keeps the documented "starts empty, filled in init" behaviour, and the `submitList` in `init` later fills it with the event cells.

I also make the class `internal`, since only the home module builds it. An empty `model.events` still just yields an empty list. The place in `HomeViewModel` that constructs `HospitalFocusBinder` needs a look, so it passes the three handlers in this order. A test should check several things. The hospital click calls only the first lambda. Tapping a cell calls the second with that cell's model. Scrapping cell n calls the third with event n. There is one cell per event, in model order.